The article list screen does not work. Its page response model has no fields, so pages, the recommended article and the daily article never come through. The list view model and the recommend header also do not match the list base class and view model they use.

Right now ArticlePageResp is an empty class, so nothing from the response can be read. ArticleListVM is written against names that I need to check against ListLoadMoreVM: applyPageResult, showLoading, nextPage, hasMore(), loadState and listStore. The base class probably offers loadMore, showDialog, reload, a hasMore property, loadMoreState and list. ArticleRecommendVC reads recommendArticle directly, but the view model seems to hand out its LiveData through getter functions. So I align the view model and the header with what actually exists instead of adding shims to the base class. I also give the response its fields and make it implement PageResult.

Paging follows a cursor. Once hasMore is false, reload sets END and sends no request. Otherwise the cursor is the last item's id, and with an empty list it is null, so the first page is fetched again. The server may send nextHasMore or hasMore, and only the value 1 means there are more pages. Tests should cover 1, 0, null, the alternate key, END with no request, and the cursor.